Every service class downcasts whatever its manager factory's createManager() returns to the concrete manager interface. Examples are (RefeicaoEfetivoManager), (EfetivoManager), (ControleRefeicoesManagerLocal) and (SaidaManager). These casts are noise. They hide the type relationship between a factory and its manager, and a wrong cast fails only at runtime. We want each factory to hand back its own manager type, so callers can assign the result directly. A mismatched factory and manager would then be caught by the compiler, not by a ClassCastException in production.

Today, in RefeicaoEfetivoService, consultarEfetivosArranchados and the other methods call refeicaoEfetivoManagerFactory.createManager() and efetivoManagerFactory.createManager(), then cast the result to RefeicaoEfetivoManager or EfetivoManager. createRefeicaoEfetivo even needs a parenthesised cast just to chain createRefeicaoEfetivo(). The cast exists because createManager() probably declares a general return type, likely a shared base type or Object, so every caller has to narrow it. The same pattern repeats across EfetivoService, ControleRefeicoesService, TipoServicoService, SiafiService, CeafaFechamentoImpl, EmpenhosLiquidarService and more.

The fix belongs at the factory level. Either the factory base becomes generic in its manager type, or each concrete factory overrides createManager() with a covariant return type. Once the declared return type is specific, every call site can drop its cast, and createRefeicaoEfetivo can chain directly. I prefer doing this at the factory over adding a typed helper in each service, because the cast then disappears everywhere at once and the compiler checks each pairing. Behaviour doesn't change: the same object is returned, just statically typed. If any factory actually returns something that isn't its declared manager, today that is a latent ClassCastException. After the change it becomes a compile error, which is the point. Imports that only served casts, such as EfetivoManager in ControleRefeicoesService, become unused and should go.

Everything else to change is mechanical. Each factory class and its base need the typed signature, and every createManager() call site in the service layer loses its cast. I still need to check whether any caller uses a factory through the base type, where a raw generic would bring back warnings. A test would pin down that each service method still obtains a working manager, for example that createRefeicaoEfetivo returns a non-null RefeicaoEfetivo. The compile itself is the main guard.